MainNavigationRoute has to start the splash flow as an effect when it enters composition. Today splashFlow is only an internal suspend function, so that Java-side route has no object it can hand to the coroutine launch helper. The splash and bottom-sheet sequence therefore cannot be started from there.

splashFlow takes the splash visibility holder (a Ref.ObjectRef of HomeRouteContract.VisibilityState?), the ModalBottomSheetState and the NavHostController, and reacts to that state. Java code cannot write a suspend lambda. The launch helper in app.coroutines takes the block as Any and casts it to suspend CoroutineScope.() -> Unit. What it needs is a plain object that really is that function type. A suspend function from CoroutineScope to Unit has the same runtime shape as the receiver form, so the cast holds. I am writing a small class next to splashFlow that captures the three arguments and calls splashFlow from invoke. I am not using a top-level helper that returns a lambda, because that gives the caller nothing it can construct by name.

The constructor also takes a Continuation, which may be null and is never used. It probably matches the argument list the calling side already passes. The CoroutineScope passed to invoke is ignored, since splashFlow needs no scope. Keeping the Ref wrapper matters: the caller and the flow must share the same holder, so changes to it are visible on both sides. The class needs @OptIn(ExperimentalMaterialApi::class) because ModalBottomSheetState requires it. MainNavigationRoute still needs a look to confirm it builds this object and passes it to launch. A test should check that launching the object through the helper calls splashFlow with exactly the captured splash holder, sheet state and controller, and that a null continuation is accepted.